In the nested `Settings` class of `AdRequestConfig`, the `equals` method casts its argument into a local named `settings`. That name is easy to misread as the type, or as the instance being compared. Every field comparison reads `this.x` against `settings.x`, so it is hard to see at a glance which side is which. I want the comparison partner to have a name that plainly means "the other object being compared". The method's behaviour must stay exactly the same: same fields compared, same null handling, same results. This is a readability cleanup only.

Right now `Settings.equals` only does its comparison when the argument is not `this`. It checks for null and requires the same runtime class, then casts to a local called `settings`. It then compares `count`, `minCount`, `maxCount`, `limit`, `range`, `threshold`, `maxRange` and `enabled` one after another. After that it runs null-aware checks on `primaryClass`, `listenerClass`, `secondaryClass`, `names` and finally `extra`. The only problem is the name. `settings` sits right next to the type `Settings` and says nothing about which operand it is. In a method made entirely of `this.field` against `settings.field`, that slows the reader down.

I'll rename the local to `other`. That is the usual name for the second operand in an equals method, so the two sides of each comparison read as a pair. The cast and the class check stay the same. Every use of the old name in the scalar checks and the null-guarded object checks has to move to the new one, or the method won't compile. That includes the final `extra` handling, where `this.extra.equals(...)` is returned when `this.extra` is non-null and `true` when both are null.

I'm deliberately not touching the rest of the method's shape. Some conditions use odd forms: a ternary yielding `'Z'` or `'\n'` compared against `'Z'`, `'X'` against `11`, `27` against `4`, and a negated `==` for `limit`. Rewriting them is tempting, but it would mix a logic edit into a rename and make review harder. Whether to change them is a separate question. I also leave the ending after the `extra` checks as it is. The name is local to this method, so nothing outside it needs to change.

Since behaviour must not change, the existing tests for `Settings` equality should pass unchanged. If coverage is thin, a test should pin down a few cases. Two instances equal in every field compare equal. A difference in any single field, scalar or object, makes them unequal. A field that is null on one side and non-null on the other makes them unequal. Both `extra` values null still counts as equal.